The password reset code dialog has accumulated clutter that makes it hard to read and trips lint warnings. Throwaway locals carry names that have nothing to do with their purpose, such as day, night, align and cursor for button recolouring. Locals declared with var are never reassigned. The mobile number validation builds its pattern through a needless detour. I want this cleaned up so the code says what it does, with no change in behaviour. The button colours, the composed reset number and the mobile number check must all work exactly as they do now.

In the activeColor observer, each of the four buttons (request, have code, reset, forgot code) gets a fresh ChangeColour bound to a local that is used once. The names day, night, align and cursor suggest theme or text meaning they do not have. Calling changeSolidOrStroke directly on a new ChangeColour says the same thing without the noise. The comments on each call already name the button, and the cast of each background to StateListDrawable stays the same, so a background of any other type still throws as the comment warns.

Building passwordResetName repeats one shape in both branches. It takes the dialing code after the "+", takes the number (with a leading "0" removed in the first branch), joins them into a var, and returns it as the last expression. tempMno2 and mno are var but never reassigned. I will name the pieces dialingCode and number, make them val, and let the interpolated string be the branch value. In the else branch the number is still the raw Editable from text, and interpolation calls toString on it, so the result does not change. I am not folding the two branches into one or touching the contains("0") condition here. That would change behaviour, and this pass is meant to be purely cosmetic, so it needs its own look. The documented example, "+27" with "0821234567" giving "27821234567", must still hold.

For validation, the code replaces "+" with "-" in the resource regex, wraps the result in a Kotlin Regex, converts that back to a string and compiles it with Pattern. Regex.toString returns the source pattern, so the round trip adds nothing. Compiling the replaced string directly gives the same Pattern. The matcher still runs on the untrimmed text with matches(), so whole-string semantics are kept.

The same tidy-up fits elsewhere. In Authentication, the trailing semicolons go, and so does the !! on baseUrl passed to ApiClient. That only compiles if baseUrl is non-null at those call sites, which I still need to confirm. The !! on getApiInterface stays. In VideoView, the stray @Override annotations next to override go. To test, I should pin down the composed number for input with and without a leading zero. I should check that a number the resource regex matches still passes while one with surrounding whitespace still fails matches(). All four buttons should still recolour when activeColor emits.